Serializing the ERO data to XML has a side effect: every stored ERO ID is overwritten with its XML-escaped form. Later getID() calls, and any second toXML call, then see the escaped text, which can get escaped again. Writing XML should leave the object's data unchanged. Also, the schema stream opened for parsing is never closed and should be released once parsing ends.

In the toXML loop, each CEEroID is currently passed through CEUtils.convertCharsForXML, and the result is written back with id.setID before being used as the "id" attribute. The comment there even notes that later getID and toXML calls see the converted text. So a caller that serializes and then reads IDs gets altered values. A second serialization converts the converted text again, which probably double-escapes characters such as ampersands. The fix is to leave the stored ID alone and apply the conversion only to the value passed to setAttribute. The same pattern exists for hostname and customerNumberCountryCode in the HRS data class, so I'm fixing those together. A test should call toXML twice and check that getID returns the original text and that both outputs match.

On the parsing side, the InputStream from EWSProperties.getSchemaAsStream("XSDEroData") is opened and then never closed. I'll wrap it in try-with-resources around both setProperty and parse, so the stream stays open while the parser reads the schema and is closed afterwards. Try-with-resources accepts a null resource, so the existing null check still decides whether schemaSource gets set. Any exceptions still reach the existing outer catch.